The options screen works, but its code is hard to follow because of vague names. The key-repeat timer is called `timeLeft`, which does not say what it is left for. The two menu pages are called `lang` and `sound`, and their item lists are `c2` and `c1`. Readers have to trace the code to learn which list belongs to which page. I want clear, descriptive names for these so the screen is easier to read and maintain. Behaviour must not change at all: the same pages, entries, timings and input handling.

The constructor builds two menu pages. The language page has a soft button that applies language 1, and a layout holding the Español, Italiano, Français, Deutsch and English entries. The sound page has a soft button that turns sound on, and a layout holding the entries with labels 7 and 6. The language page goes into the `PageManager` only when `GameSettings.tutorialDone` is false. The sound page is always added. After that, `handleKey` uses a private `timeLeft` field as an input lock. It subtracts real elapsed time from it, and when it is below zero and a key matches one of three masks, it resets it to 200 and calls `show`, `handleInput` or `hide`. `draw` sets the field to 2000 to block input right after the screen appears.

The problem is the names. `timeLeft` reads like a countdown for a game or session, but it is a cooldown that holds back repeated key presses. The comments have to explain this. `lang` and `sound` look like values rather than menu controllers. `sound` also sits near the callbacks that set `GameSettings.soundEnabled`, which invites confusion. `c2` and `c1` carry no meaning, and their numbers run against the order they are built in. I plan to rename the field to `cooldown`, the controllers to `languagePage` and `soundPage`, and the layouts to `languageItems` and `soundItems`.

I considered a bigger cleanup, such as pulling each page into a helper method or merging the near-identical language callbacks into one parameterised class. That would change the code's structure, and it would be harder to check that nothing changed. A pure rename is easy to review line by line. The unclear key-mask names used in `handleKey`, such as `GameSettings.blockSize` and `GameSettings.gridRows`, live in another class. I leave them alone here and may look at them separately.

The edge cases are about Java scoping. The controllers are `final` locals, and they stay `final`. The new names must not clash with anything those inner classes declare; they declare fields like `language` and `enabled`, which do not collide. The two layouts keep their declared types, `Menu.Component` for the language layout and `Component` for the sound layout, so type resolution and the `add` calls stay as they are. The field is private, so no other class can refer to `timeLeft`, and renaming it affects only this class.

Besides the declarations, every use has to follow. That means the `push` calls, the `add` calls, the `addPage` calls, the `timeLeft = 0` line in the constructor, all three checks and resets in `handleKey`, and the assignment in `draw`. The comment in `handleKey` that names `timeLeft` should switch to `cooldown` too, so the explanation does not point at a name that no longer exists. The comments about the soft buttons and the tutorial condition stay as they are, since they describe behaviour and not names.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. After `draw`, input should stay blocked until 2000 ms of elapsed time have passed. After an accepted key, the lock should hold for another 200 ms. The language page should appear only while the tutorial is not done. Each language and sound entry should still set the same values as before. A clean compile, plus a manual run through both pages, should confirm the rename is complete.